The direction location callback speaks its messages by looking up strings through hard-coded numeric resource IDs. These numbers can't be read, and they silently point at the wrong text or fail once resources are regenerated. The same messages should come from named resource references instead.

The callback looks up two spoken messages by raw integer ID. One is in the failure path, after the configuration-notification branch returns. The other is announced just before fetchNextDirectionRoutes starts, so it plays while the request runs. The build assigns these IDs, and they can shift whenever resources are added or reordered. A literal integer then reads out a different string or throws a not-found error, and nothing catches it at compile time. I'll use the generated R.string fields rather than a runtime lookup by name through getIdentifier. The fields are checked by the compiler and cost nothing at runtime. The related executor, result callback and utility classes get the same treatment, including animation and string-array IDs.

The risky part is the mapping. Each name must resolve to exactly the string the old number pointed to. Some names read oddly for where they're spoken, such as the pre-fetch message, so I still need to check them against the resource values. The package probably also needs to import R. A test should drive both the failure path and the location-received path and assert that the announced text equals the intended resource string.